The data-and-event center exposes its data provider group and its event handler only through Java-style getter functions, getDatabaseGroup() and getEventHandler(). In the Kotlin code around it, those read like leftovers, and every caller has to spell out the call. We want both exposed as ordinary read-only properties on the center's interface, so callers can write center.databaseGroup and center.eventHandler. The KDoc should refer to them the same way. Behaviour must not change.

Right now WaveformScopeDataAndEventCenter keeps databaseGroup and eventHandler as private vals, both built as anonymous objects, and implements IDataAndEventCenter by overriding getDatabaseGroup() and getEventHandler(), which just return those fields. The class doc links to the getters. The simplest fix is to declare both as abstract vals on IDataAndEventCenter, then turn the private vals into override vals typed IDataProviderGroup and IEventHandler and drop the two getter overrides. I give them explicit types so the public surface is the interface type and not the anonymous object type. I could keep the getters beside the new properties, but the JVM getter names would clash, so a clean rename is better. The instances stay the same objects, built once when the center is constructed, so callers see no difference. The eventHandler object reads selectedChannel and isNavigation, which are getters, so evaluation order is unaffected.

Other code has to move with this. WaveformScopeWindowBase's databaseGroup and eventTransferCenter accessors should read the properties. The cursor test should call center.eventHandler directly. The interface file changes too, and any other implementers of IDataAndEventCenter probably need the same conversion, which I still need to check. No new tests are needed. The existing cursor test, driving cursorLineValueChangeHandler through the property and checking that x1 moves, is enough to pin the behaviour down.